A repeat expression placed inside a JSON object comes back in the wrong form. The Repeat function declares its result as a number, not a string, so its value cannot be trusted as text once it sits in a JSON value. A repeated string such as "*" should appear as a quoted JSON string on SQLite, PostgreSQL and MariaDB. The test for JSON of maps and lists should cover this case.

The Repeat constructor builds a REPEAT call and marks it with typed(Type.NUMBER). REPEAT returns a string, so that type is wrong. JSON building probably looks at an expression's type to decide how to encode a value, and a string mistyped as a number can come out unquoted or cast. The fix belongs in Repeat: it should declare Type.STRING. Working around it in the JSON code would leave every other user of the type wrong. How the JSON builder handles each type still needs a look to be sure of the exact failure.

In JsonTest, jsonOfMapsAndListsAndItsGroups already builds a map with a name, a tag list holding an embedded quote and a null, and a null field. I add a "stars" entry set to Expressions.repeat("*", ID). The test should pin down that each row's JSON ends with "stars":"*" for bob (id 1) and "stars":"**" for Ann (id 2), quoted as strings, on all three databases. It should also confirm that key order and the existing fields stay the same.